Firmware version checks compare versions as decimal numbers, so a server release like INV "2.10" reads as 2.1 and is treated as older than a station's "2.9". Such updates are never offered or installed. Versions should be compared part by part, in the settings badge, the update check and the install, so that "2.10" counts as newer than "2.9".

In BLEUpdateFirmwarePresenter, when I build the list of module tasks, I parse both the package version and the device's reported version with Float.parseFloat and compare the results. That turns "2.10" into 2.1, so a two-digit minor version ranks below "2.9" and the module is skipped. BLEDevice and BLEGetUpdateFirmwareInfoPresenter make the same float comparison, so the badge and the check are just as wrong. I want all three to use one shared part-by-part comparison, ToolUtils.compareVersion, and treat a result above zero as "needs update". Keeping a strict greater-than means an equal version still counts as current. A missing version should still throw through Objects.requireNonNull. The old comment that a non-numeric version throws NumberFormatException no longer holds and should go.

A test should have the station report INV "2.9" and the server publish "2.10". It should then check that the settings badge shows, the package is offered, the install succeeds and the station ends up on "2.10".